CsvFileWriter no longer fits the WriterPlugin contract. The interface now speaks in ConnectionSettings, ItemContext, ResultStore, QueryDefinition, ColumnValue, FieldDescriptor, ColumnInfo and ParameterInfo, but the CSV writer still uses the old types, so it does not build as a plugin. It should implement the current interface again and keep its behaviour exactly:
- the "filename" setting wins over "_connection";
- the delimiter defaults to a comma and accepts its aliases;
- a SELECT writes its column names as a header;
- values are written only after an INSERT has been prepared.

Existing CSV output must not change.

Right now CsvFileWriter holds a ConnectionProperties and an OperationContext, and it caches CacheEntry objects. It reports its schema through getMetadata(). Its request type is RequestParams, whose getDefinition() returns a RequestDefinition that exposes getResultSet() and getValues(). The header row comes from the name field of each ResultField in a ResultSetHolder's column list. The WriterPlugin interface has moved to a different vocabulary, and none of these signatures match it any more. The @Override annotations therefore fail, and the class cannot serve as a plugin.

The need is an alignment, not a new feature. I am renaming every type and accessor to what the interface and its neighbours now expect:
- ConnectionSettings with getResultStore();
- ItemContext;
- DataRow for the cache entries;
- QueryDefinition with getDocument() returning a QueryDocument, which offers getSelect() and getInsert();
- SelectQuery for the result-set writer, reading ColumnExpression.getName();
- ColumnValue for rows;
- FieldDescriptor for listColumns, fetchIndexes and listKeys;
- ColumnInfo for listFields;
- ParameterInfo for procedure columns.

Instead of renaming, I could have made the old types adapt to the new ones, or kept the old names as aliases. But the interface is the single contract, and the Elasticsearch operations are moving to FieldDescriptor too, so a shim would only keep two vocabularies alive. The setConnection cast to ConnectionSettings becomes redundant once the parameter already has that type. It does no harm, so I am leaving it alone.

The behaviour must stay identical, and the fragile parts are in writeBatch and prepare. writeBatch prefers the request stored by prepare and falls back to the one passed in. A SELECT in the document wins and writes only its column names. The INSERT branch writes rows only when this.request is non-null, so values sent before prepare are dropped silently. When a delegate is set, prepare does not store the request, so that branch never runs. listFields stays empty even with a delegate. openFile swaps StringUtils.isNullOrEmpty for isEmpty, both for the path fallback to "_connection" and for the comma default on the delimiter. That swap only holds if isEmpty also treats null as empty. The Elasticsearch code uses it the same way for es_index and es_type, but I still want to confirm it, because a null "filename" must still fall through to "_connection".

Beyond this file, the callers and delegates that implement or invoke WriterPlugin need the same type names. I also need to check that ConnectionSettings.getResultStore() and ColumnExpression.getName() exist with the meaning I am assuming. The test sets "FileName" and "Delimiter" in mixed case, while openFile asks for "filename" and "delimiter". That probably relies on getProperty being case-insensitive, and it needs a look.

The tests should fix the observable output. The first test starts with a file that already holds content. Writing a SELECT then leaves only the header, with a semicolon alias as the delimiter. After an INSERT is prepared, each writeBatch with a null request must produce one line, quoting fields that contain the delimiter, a quote or a newline, and doubling the embedded quotes. The second test covers three things:
- with no filename, the file named by "_connection" receives the output;
- the TAB alias works;
- a batch written before prepare produces nothing.

Reopening with an empty delimiter must fall back to a comma and quote a value that contains a comma.